The playlist manager misbehaves in three ways. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but processing then carries on. AudioService is told about an expansion but receives the playlist as it was before expanding, not the expanded one. A failed load returns null with the status still at LOADING, so receivers cannot tell a failure from a cancel. Each outcome should be final and reported accurately, so listeners act on the right playlist and the right status.

In the expand branch, when cancelled is true I set CANCELLED_EXPANDING and call broadcastError with sourcePlaylist.id. Nothing stops the method after that. Once the if/else chain ends, control reaches the expandedPlaylist check and whatever follows it. I want a plain return right after the error broadcast, so a cancel ends the handling there. On success, AudioService.onPlaylistExpanded is handed sourcePlaylist, and a comment says this is deliberate. The service exists to receive the expansion result, though, so passing the pre-expansion list gives it stale content. I'll pass expandedPlaylist instead. This happens just before currentPlaylist is replaced, so the service and the broadcast receivers end up seeing the same list.

In loadPlaylist, a failed loader.load leaves the status untouched. The doc comment admits this. I'll set ERROR_LOADING as soon as loader.hasFailed() is true. The existing guard still returns null for a cancelled or failed load, and I'll update the comment to say only a cancel leaves LOADING. I'd rather set the status there than have callers infer failure from a null result, because null also means stale or missing, and each of those already sets its own status. If the loader throws instead, whatever status the exception path sets still applies and probably needs a look. The sibling managers have the same three faults and get the same fixes.

Tests should pin down three things. A cancelled expansion broadcasts one error and no success intent. onPlaylistExpanded receives the expanded instance. A failed load gives a not-loaded broadcast carrying ERROR_LOADING.